The downloaded-wallpaper list test fails or behaves unpredictably depending on which tests ran before it. An earlier test's list page leaves items in the list that list pages share with their previews. When this test then opens a preview for its single wallpaper, the preview shows the first item of that leftover list, which has no download address, instead of the test's own wallpaper. The test should reliably preview and download its own wallpaper whatever ran before. If a step fails partway, it should not leave downloaded or info files behind for later tests.

The test builds a wallpaper ThemeItem with a download URL and puts it in an Intent with resType 9 and listType 1. It launches ImmersionResPreviewActivity, calls startDownloadAfterCheck on the current fragment, and then reads the downloaded file's path from the first Downloads row. The preview does not always show the item that was passed in. When a list page has filled SharedListHolder.sharedList, the preview picks its item from that list. An earlier test's list page leaves entries there, so this test's preview lands on a foreign item with no download address, and the download assertions fail.

The app's own opener empties that shared list when it opens a preview for a single item and hands on no list. So the faithful fix is to do the same in the test: clear SharedListHolder.sharedList just before building the activity. I prefer that to resetting state in a shared teardown, or to passing some extra flag. It mirrors real usage and keeps the fix local to this test. Other tests that depend on the shared list probably deserve the same look later.

Cleanup is the other problem. Today the download call and the assertion on Downloads.rows run before the try block. The finally block also assumes that file and saved are set, and it deletes an info file named "27001-27002". I will move the download and the row assertion inside the try, start file and saved as null, and delete them only when they are set, so a failed download does not make the finally block throw a NullPointerException that hides the real failure. The preview's info file sits in getResDownloadPath(9), not next to the download, and its name has two dashes: "27001--27002". I will build that path before the try and always delete it, because the preview writes it before the download and it can exist even when no row appears.

The test should then pin down that, with the shared list emptied, the preview downloads exactly one row for this wallpaper, and that the list afterwards shows "Dune". Both checks hold whatever test order is used.